The test helper that opens MainActivity's current tab gives back only the finished activity. A test cannot drive that tab further through its lifecycle, for example to pause it as Android does when another screen opens from it. Tests need that handle so they can reproduce real screen transitions.

Right now openTab looks up the current tab spec's content intent and resolves the class. It builds the activity with Robolectric through create, start, postCreate and resume, then keeps only get(). It grafts the decor view into the tabcontent container, idles, and returns the bare activity. The ActivityController is thrown away, so no caller can later call pause() or other lifecycle steps on that tab. A new test that opens every manifest activity wants to pause the tab and the launcher first, the way Android does.

I'll keep the controller and return it as ActivityController<T>, rather than add a second helper, so there's one code path. The view attachment and idle() stay as they are. Existing callers must change. StartTest now needs an explicit type witness, Host.<MainDashboardActivity>openTab(main).get(), because T can no longer be inferred from the assignment target. The tests should check that the dashboard still shows the model name, and that pausing the returned controller works.